A shared (guest) session that lists the share section today sees only its own share. It should see every share, but only as bare SHARE entries that carry no key or option data. Guests can then browse what is shared without any share's private details reaching them.

Right now, when a session opened through a share cookie asks for the share section listing with q=l and p=., the server answers with one entry, the session's own share. The test pins this with a length of 1. The goal is for a guest to see every existing share while each row stays stripped down. The listing code probably filters to the current share when the session is shared. I would rather keep the full list and drop the sensitive fields per row than keep the filter and widen it, because the rows then still line up with what an owner sees.

This setup creates two shares, so the test should expect two rows. For each row it should check that menu equals SectionType.SHARE.ordinal() and that neither "key" nor "opt" is present. The path assertion on SideMenu.itemFor(SHARE) stays as it is. So do the later checks that conf.shared is true and that info.client has no list. The server-side listing logic for shared sessions still needs a look so it matches.